Two gateway tests each carry their own copy of the same polling loop. The loop waits for init's background reader connection to set configuration 13.14 to "1". The copies can drift apart, and any new test that needs the reader ready has to paste the loop a third time. I want one shared wait that every test can call.

Right now `initConnectsTheReaderAndEnablesItsExtraGroup` in GatewayJobsTest, and `signOnWithTheReaderConnected` in CardPresentFlowsTest, each build a deadline 5000 ms out. Each then sleeps in 10 ms steps until `PinpadStandIn.configuration("13.14")` equals "1" or the deadline passes. The loop exists because init connects the reader in the background, so the extra-group write has not necessarily happened when `startAndInit` returns. CardPresentFlowsTest already calls into GatewayJobsTest for `startAndInit`, USER and PASSWORD, so the natural home for the wait is a static helper beside `startAndInit`. A separate utility class would be overkill.

The helper keeps the current behaviour exactly. It returns silently on timeout rather than failing, so callers still assert themselves if they need to. The first test keeps its assertEquals on 13.14 and its check that the second sent message is M60_CONFIGURATION_WRITE. Other callers probably need no change.